FuncGenFragment carries leftover code that does nothing. In onCreate it fetches a NotificationManager and builds a RemoteViews from the small notification layout, then uses neither. The volume label is set through a redundant String.valueOf wrapper. onAttach has a stale comment that only explains that dead RemoteViews setup. This clutter hides what the fragment really does and invites lint warnings. The fragment should keep its exact behaviour, minus the noise.

In onCreate I see a NotificationManager obtained through getActivity().getSystemService and, after the preference listener is registered, a RemoteViews built from R.layout.notification_small with context.getPackageName(). Both are locals that go out of scope right away, so neither reaches a notification. I could wire them into a real notification, but nothing calls for one here. The comment in onAttach only justifies the RemoteViews ordering, so it goes with them. Dropping them also frees the NotificationManager and RemoteViews imports. onAttach still assigns this.context, and I keep that field because it is probably used elsewhere. I haven't checked that claim yet.

In the volume SeekBar's onProgressChanged, volumeLevel + " %" is already a String, so the String.valueOf around it adds nothing. I'll pass the concatenation straight to setText. The label text and the amplitude mapping (volumeLevel / 100.0) stay exactly as they are. This fits with nearby tidying in FrequencyTextObserver and GeneratorState, which drop a redundant local and Intrinsics.stringPlus. Nothing else has to change for this file. A test should confirm that the fragment still creates without error and registers its preference listener. Moving the seek bar should still produce labels like "75 %" and an amplitude of 0.75.